The date helper is called as GetData.GetData(). That reads like a constructor, not a method. It breaks Java naming conventions and hides the fact that it returns today's date parts. MainPresenter's ShowHourlyForecastWeather has the same capital-letter problem. Both should get conventional lowerCamelCase names that say what they do. Behaviour and every caller, including tests, should work exactly as before.

GetData.GetData() returns a four-element array: the two-digit year, the zero-padded month and day, and Calendar's day of week. Its name repeats the class name and starts with a capital, so it looks like a constructor. It also says nothing about returning a date. I'll rename it getDate() and leave the body alone. The array layout must stay as it is, because MainActivity reads index 3 as the weekday, and Arrays.toString of the array is what gets stored under the "date" preference and compared against latestUpdate[2]. The string form has to come out the same, or cached data written before the rename would stop matching. I'll also rename MainPresenter.ShowHourlyForecastWeather to showHourlyForecastWeather.

This is a plain rename, not a wrapper or a deprecated alias, because the callers are few. MainBiz, AutoUpdateWeather, MainActivity and the tests all need updating, including the cache() helper and the widget test here and StartTest. I still need to search the project for any other callers of either method. No new test is needed. The existing tests, which seed "date" through the helper, should keep passing unchanged, and that shows the stored format is the same.